The checked-in GraphQL operation classes no longer match what the current Apollo Kotlin code generator and runtime expect. The variables adapters now expose `toJson`, and the selections object exposes `root`. The classes need updating so the music and audiobook modules compile against the upgraded generated code again.

Today ValidateOnboardingArtistsMutation serializes its variables by calling `serializeVariables` on `ValidateOnboardingArtistsMutation_VariablesAdapter`. Its `rootField()` builds a CompiledField from `ValidateOnboardingArtistsMutationSelections.validateOnboardingArtistsSelections`. Both names belong to the older generated shape. The adapters and selection objects now being produced probably expose `toJson` and a single `root` selection list instead, so the old references no longer resolve.

I could regenerate the operation classes wholesale. These classes are kept in the source tree and some are hand-formatted, though, so I keep edits minimal: swap the call to `toJson` with the same arguments, and point `.selections(...)` at `root`. The same rename applies to every other operation calling `_VariablesAdapter.serializeVariables`. That covers GetTracksQuery, GetQueueTracksQuery, AddAudiobookFavoriteMutation and the rest. Other operations that still reference a named selection list need a look as well. A test should serialize each mutation's variables and check that the JSON is unchanged. It should also check that the root field's selections are the same set as before.